Several screens and the interstitial helper each parse the STATE extra of a state-changed broadcast with their own try/catch, and this screen repeats the same-playlist comparison inline in its first-launch check. The parsing should live in one place, keeping the rule that missing or unknown state names are ignored.

Today the broadcast receiver here calls AudioService.PlaybackState.valueOf on the STATE extra and catches IllegalArgumentException and NullPointerException to return early. Every other receiver repeats that block. I'll give the enum a small parse method that returns null for a null or unrecognised name, then have each receiver return on null. The switch over the state does not change. A null check is easier to read than a try/catch around an assignment to a final local.

The first-launch check in the same class compares playlist.isSamePlaylist(audioService.getPlaylist()) inline. I'll route it through isServicePlaying(), which probably wraps that comparison for this class. I still need to confirm it does exactly that. Because && binds tighter than ||, the condition still means stopped, or paused on another list. A test should check that parse returns null for null, an empty string and a wrong-case name, that it returns each constant for its exact name, and that a first launch on a paused service holding the same list does not restart track 0.